The preinstall ad folder adapter no longer builds against the launcher's current API. It still uses the old item types and the old folder, recommendation and launcher names that the rest of the codebase has moved away from. Separately, ad shortcuts in recommend and game folders never show their icons: the icon is fetched, but nothing ever puts it on the view. I want the adapter brought in line with the current launcher API, with its behaviour unchanged, and ad icons actually displayed. Right now the ad folder can't ship and, when it does, it shows blank icons.

The adapter keeps a synchronized list of ad shortcuts and a map of wrappers keyed by package. It rebuilds both in refreshShortcuts and puts the visible ones into displayItems after the folder's own items. Every reference it makes is to the older launcher surface. It types its items as ItemInfo, ItemInfo2 and a raw new ItemInfo(15). It reads folderInfo.commercialEnabled and recommendManager.isRecommendAvailable(). It checks for an open folder through launcher.isFolderShowing() and launcher.folder. The surrounding code has moved on. Callers and views now work in ShortcutInfo: the drag code now takes ShortcutInfo arrays and reads getIconView(), and the hidden-apps view casts tags to ShortcutInfo. So this file has to follow those names or it won't compile.

Most of the work is mechanical. Every field, local, loop variable and parameter typed ItemInfo or ItemInfo2 becomes ShortcutInfo. That covers shortcuts, previous, the per-ad locals, the lookups by package, the final capture handed to runOnUiThread, and removeShortcut's parameter. The open-folder guard becomes isFolderOpen() plus folderCling.getFolderInfo(). The guard still compares the result against this.folderInfo. The commercial flag becomes recommendEnabled, and the availability call becomes isRecommendEnabled(). Fresh shortcuts created past the end of the reused list need a concrete ShortcutInfo subtype instead of the magic item type 15. ProgressShortcutInfo from the pending package is the probable fit, but I still need to check that it carries the package-name and rank setters this code calls. The reuse order, the first-wrapper-per-package rule and the clearing of displayItems before the input is checked all stay as they are.

loadIcon is the part that is really broken. Today it builds an Observable, calls subscribeOn and doOnNext, and never subscribes. So applyIcon never runs, and iconDrawable and the view's icon are never set. I'll make it subscribe. The consumer has to hand its result to the main thread with observeOn(AndroidSchedulers.mainThread()), because applyIcon touches a view. The icon source also changes from getIcon with iconCache to ShortcutInfo.loadIcon, passing the launcher's dragHelper and false. I should confirm what that boolean means on loadIcon. Observable.just evaluates its argument at the call, so the load itself still runs on the calling thread. Only the delivery gets scheduled.

I'm choosing this over keeping doOnNext with a trailing empty subscribe(). That would run applyIcon on whatever thread emits, which is unsafe for ShortcutIcon.setIcon. A plain synchronous call would work too, but it would drop the scheduler setup the code clearly means to have.

The edge cases I care about are the ones the refactor could quietly shift. Null or empty input must still clear the ads and count as taken. A refresh must still be refused while this folder is open, and a pending refresh still redisplays through onFolderOpen(true). The visible count is still bounded by visibleCount minus the folder's own item count. Removal by package still drops only the first match and breaks out of the loop straight away. Reused objects get iconDrawable reset to null before their package is swapped, so a stale icon isn't shown while the new one loads.

Other code also has to change. FolderShortcutsAdapter's abstract loadIcon signature and the type of displayItems probably need to move to ShortcutInfo, or the overrides won't match. The FolderInfo and launcher renames have to exist where this file expects them. A test should pin down several things. After refreshShortcuts with new ads, loadIcon eventually sets iconDrawable and calls setIcon on the main thread. Three existing shortcuts and five new ads reuse three objects and create two. Duplicate or empty package names are skipped. refreshShortcuts returns false when recommendEnabled is off, and also when this folder is open.